The method `getClasseNamesInPackage` in `ChatLikeMe` has a misspelled, misleading name. It returns `FormatHook` classes, not class names. It should get a correctly spelled name that says what it returns, so the plugin's format-hook discovery code is easier to read and maintain.

In this `ChatLikeMe`, `getClasseNamesInPackage` returns a `List<Class<? extends FormatHook>>`. It starts from the plugin's jar path via `getFile().getAbsolutePath()`, and the format-building loop iterates its result to set up each hook's config from the "Formats" section. The name has two problems. "Classe" is a typo, and "Names" is simply wrong for a method that hands back `Class` objects. Correcting only the spelling to "ClassNames" would still mislead, so I'm renaming it to `getClassesInPackage`, which matches the return type. Where a sibling variant really does return `List<String>`, the name-based spelling fits, and there it becomes `getClassNamesInPackage`.

The method is public, so callers outside this class could depend on the old name. I still need to search the project for other uses. The loop in the format setup is the one call site I know of, and it has to be updated together with the method. Behaviour should stay identical. The method body stays the same, so a compile check plus the existing format-hook loading is enough to confirm it.